The network payload types in the NeoForge net package each hardcode the namespace "tensura_utilities_manager" in their identifiers. This string is duplicated across every payload. It can drift from the mod's actual ID, and packets would then register under the wrong channel. They should use the mod's single canonical ID.

Right now SetEpGainPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("tensura_utilities_manager", "set_ep_gain"). The same literal appears in SetMasteryPayload, OpenMagiculePayload, OpenInactivityPayload, RequestMagiculePayload, OpenTrackerPayload and RemoveUniquesPayload. If the mod ID differs from or diverges from that literal, the channels end up under a namespace that isn't the mod's. Keeping seven copies in sync by hand is fragile. I'll reference TensuraUtilities.MOD_ID and import TensuraUtilities in each file. I won't add a local constant in the net package, because that would just create another copy.

The paths such as "set_ep_gain" stay as they are. If MOD_ID isn't literally "tensura_utilities_manager", the channel IDs change. Client and server then have to run matching builds, which I still need to confirm is acceptable. A test should check that every payload TYPE's namespace equals MOD_ID and that the paths are unchanged.